When the app starts and ends its own UI trace (for example "Checkout flow") while an activity is on screen, and the user then moves to a second activity, what gets sent is incomplete. Every trace should arrive: the custom one under its name, and the automatic trace of each activity with its screen loading attached. The custom trace is not a screen and should carry no loading. Today a custom trace can leave an activity's trace, or its loading, missing, so apps that use their own traces lose screen-loading data.

Automatic UI traces get their ids from a counter private to the lifecycle forwarder, seeded from the current time in microseconds. The custom trace handler builds its UiTraceCacheModel with a name, the user-defined flag and the session id, but it never sets an id. So a custom trace probably takes some default or colliding id rather than a place in the same ordering. Separately, clearPreviousUnEndedTraces deletes a session's traces that have not ended and whose id is below the highest id of any ended trace. That assumes only one trace is open at a time. A custom trace runs beside the activity's trace, though. Once it has ended with a newer id, the first activity's still-open trace counts as stale and is dropped, and its loading goes with it.

I'll fix both parts. I'll move the counter to a shared internal uiTraceIds, which the forwarder and CustomUiTraceHandlerImpl both draw from, so no two traces share an id and ids follow creation order. In the cleanup query, only ended automatic traces (user_defined = 0) will set the threshold. I could instead leave custom traces out of the deletion entirely, but an abandoned custom trace that never ended should still be cleaned up. The change that matters is that ending a custom trace no longer marks a sibling trace as stale. Automatic traces still replace one another in sequence, so the original cleanup still applies to them.

The test starts one activity and waits for a session. It then starts and ends "Checkout flow", pauses the first activity, sets up a second, stops the first, and pauses and stops the second. It waits for three sent traces and splits them on "ud". It checks that the single custom trace has the name "Checkout flow" and no "sl", and that both automatic traces have "sl". I'll also move the sentTraces helper out of the existing loading test into a shared function that takes the backend.